The reply-paging view model reads and writes its loading and count LiveData through short, unclear method names, and supplies its identifier through a getter function. It should use the standard LiveData API and a property-style id, matching the sibling comments view model.

Today NextRepliesViewModel returns pageKey from getId() and drives its LiveData through calls named f(), o() and m(). Judging by use, f() reads the current value, o() sets it synchronously and m() posts it. These names hide the meaning of the guard in requestMore, which only starts a request when loadingState is exactly false, so a null state also blocks it. I am rewriting them as the standard value getter, the value setter and postValue. The parent type probably now declares id as a property, so getId() becomes an override of val id returning pageKey. NextCommentsViewModel gets the same treatment, and I still need to check other implementers and callers of getId().

Behaviour should stay the same. init calls resetLoading before anything else so the first tap passes the guard. Loading is set to true before controller.onLoadMoreReplies runs. countState is posted, so its value is only visible after the main thread dispatches it. A test should pin down several things. The first requestMore reaches the controller. A second call before resetLoading does not. After resetLoading, calling again does. id equals pageKey, and countState eventually holds initialCommentCount.